The confirm-order-changes screen, used when a traveller moves or cancels a departure, no longer compiles. Several shared pieces it depends on have changed shape: the adapter-state base class, the row models for the travellers header, ticket edges and booked segments, the cancellation-choice helper, and the modify-order parameter, whose order and service group id may now be null. The screen's item list needs to build against the current APIs again. It should produce the same rows, counts, prices and flags as before. Nothing visible to users should change. The point is to get the purchase module building and releasable again.

This state class builds the flat list of rows for the confirm screen. It adds a travellers header whose count is the number of selected customer informations. The header picks the `header_travellers` plural for a `ModifyDepartureParameter` and `header_travellers_cancel` otherwise. Then come the journey items: a change-departure header, or a cancellation computation over `rebuyPrices` grouped by consumer id. The ticket is framed by a top and a bottom `TicketEdge` around a `BookJourneyOverview` and one `BookSegmentItem` per segment. A placement row follows a segment only when the order holds placements for it. The item count the adapter reports is simply `items.size`.

The build breaks because the collaborators' signatures moved under it. The base class now wants `adapterCount` as a property rather than a `getAdapterCount()` override. `TravellersSectionHeader` takes `count` and `textRes`. `TicketEdge` takes `date` and `top`. `BookSegmentItem` takes `journeyReference`, `itineraryReference` and `nonRebookable`. `Modificationprice.getCancelationPossibleChoice` names its flag `disrupted`. On the parameter, `order` and `serviceGroupId` now appear as nullable. The adapter that constructs this state is also being moved onto `hasAcceptedTerms` as the argument name, and on the adapter side `Price.Builder` has to be built before it is formatted. So this file is one piece of a broader sweep.

For the renamed arguments I keep named arguments and map each old meaning onto the new name one for one. `ticketCount` becomes `count`, `headerResId` becomes `textRes`, `departureTime` becomes `date`, `isFirst` becomes `top`, `serviceGroupId` becomes `journeyReference`, `journeyItemId` becomes `itineraryReference`, and `isNotModifiableInBetween` becomes `nonRebookable`. Positional arguments would compile too, but the boolean parameters make that risky. Swapping `top` for some other flag would silently flip the ticket edges.

The nullability of `order` and `serviceGroupId` is the real decision. I could skip rows or return early with `?.` or `?: return`. That would quietly render a half-empty confirm screen for a broken parameter, which is worse than failing loudly. The screen cannot mean anything without an order. I assert with `!!` at each use instead: getting the journey, computing the total, building the overview, and looking up placements. A local `val order = parameter.order!!` would be tidier. But `addJourneyItems` already shadows `parameter` with a local copy so that smart casts work, and reading the property directly keeps the current structure. Each `!!` is a crash point if a caller ever passes a parameter without an order. It is probably worth checking where these parameters are created, to confirm they always carry one.

Behaviour has to stay identical in the details that matter. A departure change still shows `Price.ZERO` for the journey rather than the order total. The cancellation count still takes the highest per-consumer count and compares it with the journey's segments. The `nonRebookable` flag must keep carrying `ticketNotModifiableInBetween` unchanged, not its negation, even though the new name reads differently. The shadowing in `addJourneyItems` stays in place, so the journey is still looked up before the local `parameter` is introduced.

A test should build the state with a modify parameter and with a cancel parameter. It should then assert the exact item sequence: header count and plural resource, first edge with `top` true and last with `top` false, and the overview price being zero only for a departure change. It should also check that each segment's `nonRebookable` value matches the rebuy-price rule, that placement rows appear only where placements exist, and that `adapterCount` equals the list size.